FirebaseHelper.withSelectionColors takes its shape argument as an opaque type, n1.v4_2. This does not match the Compose Shape type that callers now pass after neighbouring classes moved to real Compose types. The signature should accept androidx.compose.ui.graphics.Shape so callers compile and read clearly.

Today withSelectionColors(Modifier, n1.v4_2) forwards the shape straight into androidx.compose.ui.graphics.a_2.b along with fixed zero floats, true and the 124927 mask. The related lambda classes (ButtonLambda, LargeTextLambda, TextFieldContent) are switching their v4_2 fields to androidx.compose.ui.graphics.Shape. They are probably the source of the values handed to this helper, so the old parameter type no longer lines up. I change only the parameter type and import Shape. The body stays as it is, because the value is passed through untouched.

I could keep v4_2 and cast at the call sites, but that spreads the opaque name further. What I still need to check is that a_2.b's shape parameter accepts a Shape. If it still declares v4_2, that signature needs the same update or this file won't compile. I also need to search for any remaining callers that pass v4_2. A test only has to confirm that the helper compiles against Shape and still applies the shape with clipping.